The partners consent list does not build cleanly against the rest of the consent and navigation code. Its reducers still open a partner's consent details through an old navigation call that takes the whole partner object, and their error results leave the error type unstated. Opening a partner's details after loading should go through the current navigation view, identified by the partner's client id, so the list screen compiles and navigates correctly again.

Today reduceByGetPartnersResult and reduceByGetPartnerConsentsResult map an Error result to Result.failure(result.exception) with no type argument. The error field holds an IdpError on success, because Failure stores the API error as Result.success. I'll write Result.failure<IdpError> so the type is fixed on IdpError and does not depend on inference. That also matches the explicit form the challenge reducer is moving to. For a successful consents load, the reducer replaces the list item whose clientId matches and sets navigateTo to a lambda that calls navigateToBranoVan with the full BranoVan. Other reducers, such as the services list, now build navigateTo as a call on the navigation view passed in: an open-view method or onBackPressed. So the partner details should open through openBranoVanView with only result.result.clientId. The detail screen probably reloads its own data, so passing the id is enough.

Behaviour otherwise stays the same. Navigation is still set when the loaded consent equals the existing item, and isLoading is cleared on every branch. The processor and service renames are handled in their own files. Tests should pin three things. An Error gives a failure that carries the exception. A Failure gives success with the API error. A Success replaces only the matching item and opens the details for that clientId, with isLoading false.